The socket transfer test writes `android.view.View` out in full in its cancel-transfer test, even though the rest of the file relies on imports. The other test files also have imports out of order. I want the tests tidied so the imports are consistent and sorted and the code reads cleanly, with no change in what any test checks.

In SocketTransferTest, the cancel test uses `findViewById<android.view.View>` to click `llCancelTransfer`. It also asserts against `android.view.View.GONE`, again written with the full package. Nothing else in the file does this, because its other Android types come in through imports. I'm adding an `android.view.View` import between `android.os.Looper` and `android.widget.TextView`, which keeps the import block alphabetical. Then I'm shortening the three references to `View`. I don't expect any name clash, since nothing else in this test is called `View`, though that's worth a quick compile check.

The other test files only need their imports reordered. `com.calvetec.shareme.base.App` moves after the activity imports. `android.content.pm.PackageManager` moves below `Intent`, `android.net.wifi.WifiManager` moves above the p2p imports, and `assertTrue` moves after `assertNull`. I'm doing all of this by hand rather than running a formatter across the whole project, because that would touch unrelated code. None of it changes behaviour, so the fix is confirmed if the existing tests still compile and pass unchanged. The cancel test must still find `llCancelTransfer` hidden and the received file shorter than `size`.